Several Robolectric test classes in cn.j.lib keep their own copy of the same helpers. PhotoJobsTest, UnityCallsTest, AgoraJobsTest and StartJobsTest each define a private method that reads the "Unity" log tag into a list of strings. The photo test also writes out a full ContentProvider with do-nothing insert, delete, update, getType and onCreate just to serve queries, and UnityCallsTest resets shared state through its own helper class. The copies can drift apart and add noise to every test file. The tests should share one implementation so that each file holds only its own scenarios.

Right now PhotoJobsTest has a private unity() method that walks ShadowLog.getLogsForTag("Unity") and collects each item's msg into an ArrayList. UnityCallsTest, AgoraJobsTest and StartJobsTest each have the same method under the name unityLog(). Every assertion about what reached Unity goes through one of these copies: "Photo.OnPhoto(...)", "Feed.OnPick([", the network connect and disconnect calls, the permission-denied message. The behaviour is the same everywhere, so keeping four copies gains nothing. It just means four places to fix if the tag or the message format ever changes.

PhotoJobsTest.MediaStoreProvider extends ContentProvider directly. That forces it to implement onCreate, getType, insert, delete and update even though only query matters; it answers with rows from a static map so the picker sees fake images and a 5-second video. Other tests will probably want the same kind of query-only fake, for example a contacts provider, and each would otherwise repeat those stubs.

I'll add a single TestSupport class in cn.j.lib. It gets a static unityLog() that streams the "Unity" log items into a list of messages, so ordering and contents match the loops it replaces. It also gets resetSharing(), which takes over from the TestState helper UnityCallsTest currently calls: it replaces the OpenAuthShareManager singleton and clears FileProvider's cached roots. Last, it gets an abstract QueryProvider that extends ContentProvider, returns true from onCreate, and returns null or 0 from the other methods, leaving query for subclasses. MediaStoreProvider then extends TestSupport.QueryProvider and keeps only its query override.

I'm putting this in a plain final utility class with static methods rather than a shared base test class. These tests already run under RobolectricTestRunner with their own @Before and @After methods, and an inheritance chain would tie their lifecycles together for no real benefit. Static calls like TestSupport.unityLog() make it obvious at each call site where the data comes from. Nesting the provider inside TestSupport keeps everything the tests share in one file.

A few details need care. PhotoJobsTest clears ShadowLog between scenarios and expects unityLog() to be empty afterwards. The shared version reads the log fresh on every call, so that still works, and so does the await loop that polls until a message shows up. The two AgoraJobsTest expectations also depend on the order the two UpdateSpeckingUser messages and the two GetNewToken messages arrive, and the stream keeps that order. MediaStoreProvider is registered with Robolectric.setupContentProvider, which creates it and calls onCreate; the inherited onCreate must keep returning true. After the move, each file has unused imports to drop: ContentProvider, ContentValues, ArrayList and assertNotNull in the photo test, and similar ones in the others. Any file still referring to TestState needs to be switched over, and I'll check that nothing else uses that class before it goes.

No new tests are needed, since nothing about what is tested changes. What has to hold is that every existing assertion in these test classes passes unchanged when it reads from the shared helper: the empty checks, the exact message lists, and the prefix and contains checks on picked paths. The media store fake must still return its rows to the picker.